The pet popup and other screens still drive the pet control through Java-style setter and getter calls such as setResourceEvent, setTouchable, setDraggable and getObjResource. The control's API now exposes these as Kotlin properties, so callers should use property syntax throughout. That keeps the code compiling against the updated API and consistent across screens.

In this popup's view setup, the resource-ready listener is registered through setResourceEvent. It calls updateMessage once the pet loads. Touch and drag are turned off with setTouchable(false) and setDraggable(false). Later, updateMessage reads the resource via getObjResource() and returns early when it is null. The pet control and related classes are moving to Kotlin properties, so these calls change to resourceEvent, isTouchable, isDraggable and objResource. Other screens are getting the same treatment: the game main popup, the pet action popup, the cookie activity and the pet park. I'm following that property naming rather than keeping the old setter calls here.

Nothing about behaviour should change. The message still stays INVISIBLE until the resource is ready, the early return on a null resource stays, and the object passed for OnObjResourceReadyEvent is the same. I should check that no other caller still uses the removed accessor names. A test should confirm the message appears only after onObjResourceReady fires, and that the pet ignores touch and drag.